The settings screen's fragment is built against a base class and method names that are hard to follow: `o_2`, `C`, `E`, `F`, `J`, `x`, `y`, plus `i()` and `m`. It never calls the framework's own lifecycle callbacks. It also has a real bug. When the screen pauses, the push and calendar switches are supposed to stop reacting, but toggle handling can stay attached. The fragment should use the standard AndroidX `Fragment` lifecycle, like the login and news screens. Toggle handling on both switches must be fully detached while the screen is paused.

Right now `SettingsFragment` extends `androidx.fragment.app.o_2`, and its lifecycle work lives in `C`, `D`, `E`, `F`, `I`, `J`, `x` and `y`. The log lines make their roles clear: onPause, onRequestPermissionsResult, onResume, onSaveInstanceState, onViewCreated, onViewStateRestored, onCreateView and onDestroy. Instead of calling a superclass method, four of them set a field `J = true`. The activity comes from `i()`, and the saved state copies `m`. What these short names mean is unclear from the class itself. The login and news fragments are moving to the real `androidx.fragment.app.Fragment` at the same time, so this one should follow for consistency.

The behavioural problem is in the pause path. The `clearListener` step calls `setOnClickListener(null)` on `titleView`, `pushSwitch` and `calendarSwitch`. The title does use a click listener, `clickListener`. The switches, though, are paired with `pushListener` and a companion `SwitchToggleListener`, which are probably attached in onResume as checked-change listeners. Clearing the click listener leaves that toggle handling in place. So while the screen is paused, anything that changes a switch's checked state can still fire the listener and write `prefPush` or `prefCalendar`, for example a restore or a programmatic update. The fix is to null the checked-change listener on both switches and keep nulling the click listener on the title.

For the lifecycle rename, the overrides become `onPause`, `onRequestPermissionsResult`, `onResume`, `onSaveInstanceState`, `onViewCreated`, `onViewStateRestored`, `onCreateView` and `onDestroy`. Where the old code set `J = true`, I call the matching `super` method, so AndroidX's "super was called" check passes. I keep that call in the same place relative to the logging. `onDestroy` still dismisses the dialog before calling super, and `onViewStateRestored` calls super first.

`onViewCreated` has to take the `Bundle` second parameter to match the real signature. `i()` becomes `getActivity()` in both `onCreateView` and `onResume`, still cast to `CUActivityMain`. `m` becomes `getArguments()`. I keep the `final` modifiers. Nothing subclasses these fragments as far as I know, but that is worth a quick check.

I'm not using this pass to change behaviour beyond the listener fix. `onSaveInstanceState` still copies every argument into `outState`. If a `SettingsFragment` is ever created without arguments, that `putAll` may fail, and how it is instantiated still needs a look. The `DispatchingListener` and `SwitchToggleListener` instances stay created once per fragment and get re-attached on every resume, and I only update the doc comment to name `onResume`. Other callers should also be checked: anything that invoked `C()`, `E()` and so on directly, or reached `J` or `m` on this class, will no longer compile. The inflated layout id stays as it is.

A test should drive the fragment through resume, pause and resume. After the pause, toggling `pushSwitch` or `calendarSwitch` programmatically must not change the stored preferences. After resuming, a toggle must update them again. It should also confirm the lifecycle completes without a SuperNotCalledException. Finally, it should confirm that saving state copies the arguments bundle.